When the HTTP message helper posts a query string containing non-ASCII text, such as Korean parameter values, the characters reach the server garbled. Reading the reply also leaves the response reader open, so a connection resource leaks on every request. Parameters should arrive intact as UTF-8, and response readers should always be closed, including when reading fails.

Right now the POST path writes `encodedParamString` with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so any character above U+00FF is truncated, and multibyte text like Korean comes out corrupted. I'll encode the string explicitly with `getBytes("UTF-8")` and pass the result to `write`. The existing `finally` that closes `out` stays as it is. The server side probably expects UTF-8, but that still needs a check. If the string is already fully URL-encoded ASCII, the bytes sent stay the same, so this shouldn't break callers.

Both response-reading loops append each line from `br.readLine()` into `resStr` and never close `br`. I'll wrap each loop in try/finally with `br.close()`, so an IOException partway through a read still releases the stream. The decryption and parsing that follow are untouched. A test should post a non-ASCII value and check that the server receives the same bytes. It should also check that the reader is closed after both a normal read and a failed one.